The Cocos game screen marks "no result yet" with a bare -123456 that is typed out in several places: the field's initial value, the quit-handling branch that resets negative results, and the cancel-load check. The project already has a shared game-result enum class with a no-result value, so these literals can drift out of step with it or with each other. Please make this screen use the shared no-result value everywhere, with behaviour left exactly as it is now.

Today `MyCocosActivity` starts `gameResult` at -123456. When Cocos answers a Close with `gameOver` set, any result that is below zero and not already -123456 is turned back into -123456, while zero or a positive result is kept. The `GamePushCancelLoadEvent` handler only reports "game_cancel_load_cocos" and goes on to cancel when `gameResult` still equals -123456 and `kickedOff` is false. The same meaning is spelled out four times as a raw number, and `PSGameResultEnum` in the game enums package is meant to hold these result codes.

I plan to import `PSGameResultEnum` and use `RESULT_UNKNOWN` for the initial value, for both the comparison and the assignment in the gameOver branch, and for the cancel-load guard. Keeping a private constant in this activity would still leave a second definition apart from the shared one, so I will use the enum class's value directly. Before I switch, I need to check that `RESULT_UNKNOWN` is a plain int constant equal to -123456. The field is an `int` and is compared with `<` and `==`, and any other value would quietly change which results count as "no result". The explanatory comments that quote -123456 can stay, since they still describe the number correctly.

Nothing else in this file has to change. Other classes that may still write the literal are worth a look later. A test should confirm the old behaviour is kept. A fresh activity reports the unknown value. A negative result such as -1 with `gameOver` set becomes the unknown value, while 0 or a positive result stays as sent. A cancel-load event takes effect only while the result is unknown and the player has not been kicked off.